On the live open-class screen, the look-back (replay) tab can still receive a server reply after the user has left the screen. If that late reply reports an error, or succeeds without a list, the fragment probably still touches views that no longer exist and can crash. A late reply of any kind should simply be ignored. The delayed load-more should also stop asking for more pages once the screen is gone.

In YWLookBackFragment.onScuess, the only guard against a torn-down view is the null check on courseRecordRefreshLayout, and it runs only when err is 0 and both the data bean and its list are non-null. ButterKnife's unbind nulls the bound views. So a late reply with err other than 0, or with no data or list, reaches code that probably uses those views. The load-more runnable posted with a 2000 delay has a similar gap. It checks for null only around finishLoadMore, so after the screen is gone it still increments page and calls getData, sending a request nobody will show.

I am moving the null check to the top of onScuess, right after dismissLoading and the instanceof check, so every branch is covered. I keep dismissLoading before it, as it is now. I prefer this to adding a guard in each branch. In the runnable, I am returning early when the layout is null, before page++ and getData. That makes the later finishLoadMore call unconditional. A test should open the activity, click tv_xiaozu to show the look-back fragment, and take it from the fragment manager. It should then pause, stop and destroy the screen, and feed onScuess both an err 1 and an err 0 bean, expecting neither to throw.